On the like-and-more list screen, the personal activity list now opens with the clickable adapter and item listeners meant for other lists. Its address check still expects the old API host. The activity list should again get the non-clickable form and no listeners.

`MyLikeAndMore` compares the incoming url against one hard-coded address in two places. The first picks `SquartAdapter(false)` over `SquartAdapter(true)`, and the second skips `initListeners()` for that address. Both literals still carry the old host. The API base has probably moved to a new host, and callers now build the activity-list url from it, so `equals` never matches. The activity list then falls through to the branch for every other url.

The smallest fix is to point both literals at the new host. Matching on the path alone, or sharing one constant with the code that builds the url, would be sturdier. For now I keep the exact-match behaviour and only make sure the two literals stay identical. Any caller still passing the old host would now get the clickable form, so the places that launch this activity still need a look, and so do other spots that hard-code the old host. A test should open the screen with the activity-list url and check that it gets `SquartAdapter(false)` with no listeners. It should also check that another url still gets `SquartAdapter(true)` with listeners.